The plain key-value reader in LiteValueStore is called `getValue2`, which says nothing about how it differs from the user-scoped reader next to it and confuses callers. It should be renamed to `getValue`, with every caller updated and behaviour left the same.

Today `LiteValueStore.getValue2(key, defaut)` reads a stored value by the exact key. It returns the default when the key is empty, when no row matches, or when the value is null. The neighbouring reader prefixes the key with `BaseApplication.USERID`, loading that from the "USERID" entry through `getValue2` first if needed. The "2" suffix hides this difference: the method is the unscoped lookup, not a second version of anything. Renaming it to `getValue` makes the pair easier to read. This is a pure rename. The body and its default handling stay as they are.

Every call site has to move with it. In this class that means `getPhone`, `getShortName` and `getUserName`. Elsewhere it means the internal calls in LiteValueStore's scoped getter and putter, the OFFLINE_TAG_NUM read in OfflinePhotoModelDao, the USERID and TOKEN fallback in MyRequestParams, and the caseNo watermark read in PageWebViewActivity. I still need to check that no existing `getValue(String, String)` would clash, and search for any other callers, probably including reflection or string references. A test should confirm that each renamed read still returns the stored value, or the given default for missing keys, exactly as before.